In search results, the "INSTALLED" and "FREE" price labels keep whatever text color they had before, while paid prices are shown in the store-specific color. These labels should use the same store color as paid prices, so that rows look consistent and recycled rows don't show a stale color.

In SearchItem's view binding, the price label goes through AQuery in several branches. For an installed app it shows the uppercased "installed" string with robotoMedium. For an app whose price and price2 are both zero it shows the uppercased "free" string, also with robotoMedium. Neither branch sets a text color. The paid branches probably set the color from getColor(store), which would need a quick check. So these two labels keep whatever color the view had. With recycled holders that can be a different store's color, or the default from the layout.

The simplest fix is to chain textColor(getColor(store)) onto both calls, matching how the colored price is probably done elsewhere. Forcing a fixed color would look out of place next to store-colored prices. A test should bind an installed row and a free row onto holders previously used for another store, then check that the price text color equals getColor(store) for the current store.